On the fitness info screen, every refresh starts a new background load of the fitness data and rebuilds the tabs. The previous load keeps running even after a newer one replaces it, and only the latest one is cancelled when the fragment is destroyed. In the same way, the tab activities from earlier rebuilds are never torn down. Older loads can finish late and work against a screen that has moved on, and the orphaned tab activities stay alive. Each refresh should fully supersede the one before it, and leaving the screen should clean up everything it started.

Right now BindData creates a new GetFitnessInfoAsyncTask and stores it in getFitnessInfoAsyncTask. It never touches the task that was already there. onDestroy cancels only the task still held in the field, and its comment admits that an earlier task replaced by a refresh is not reached. CreateTabs builds a LocalActivityManager as a local variable each time, calls dispatchCreate on it, and hands it to tabHost.setup. Nothing keeps a reference to it afterwards, so nothing can ever call dispatchDestroy on it. Every rebuild therefore leaves the previous manager and its hosted activities alive.

The fix is to act at the moment of replacement instead of tracking every old instance. In BindData I cancel the existing task before assigning the new one. That way the field really is the only task that can still be running, and the cancel in onDestroy covers everything. For the tabs, I promote the manager to a field. CreateTabs calls dispatchDestroy(true) on the old one before creating its replacement, and onDestroy does the same for the last one. I considered reusing a single manager across rebuilds, but tabHost.setup is fed a fresh manager after dispatchCreate with the saved state. Destroying the old one and keeping that pattern is the smaller change. Both the task and the manager start out null, so the null checks cover the first load and a destroy that happens before any tabs exist.

One thing still needs a look: whether GetFitnessInfoAsyncTask checks isCancelled before touching the views. If it doesn't, a cancelled task could still bind stale data. FitnessInfoFragment has the same pattern and needs the identical treatment. A test should refresh twice and check that the first task is cancelled. It should also check that the first manager's activities are destroyed after a rebuild, and that onDestroy leaves no task running and no manager undestroyed.